Every screen that looks up a view, whether in an activity's `initWidgets` or in a RecyclerView adapter's bind code, has to write an explicit cast such as `(TextView)` or `(PointsLoadingView)` in front of `findView(...)` or `viewHolder.getView(...)`. These casts are repetitive boilerplate that clutters the setup code and makes it harder to read. I want view lookups to return the type the caller is assigning to, so these call sites read cleanly. Behaviour on screen must stay exactly the same.

Right now the lookup helpers hand back a plain `View`. In `RobOrderActivity` that means `initWidgets` casts `findView(R.id.rob_order_rv)` to `RecyclerView`. The adapter's bind code does the same for `item_roborder_tv_choosing_status`, `item_roborder_choosing_loading`, `item_roborder_plv_rob` and `item_roborder_tv_billingnow`. The casts add nothing: the declared local or field type already says what the caller expects. Some call sites, such as the `emptyContainer` assignments or passing `holder.getView(...)` straight into `ViewUtil.gone`, already skip the cast because they only need a `View`.

My plan is to let the lookup helpers infer their return type from the assignment target. That is probably a type-parameterised return bounded by `View` on `findView` in `BaseActivity` and on the adapter `ViewHolder`'s `getView`, which still needs checking. After that I drop the casts at every call site across the activities: `MainActivity`, `AccountActivity`, `MessageCenterActivity`, `WithdrawActivity`, `ReceiptActivity`, `PersonalActivity`, `BindAlipayActivity` and the rest. A wrapper per view type would multiply methods for no gain.

The runtime behaviour is unchanged. A wrong id or type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. Calls where the result is used without a typed target, like `findView(R.id.common_error_confirm).setOnClickListener(this)`, should still infer `View` and compile. I need to check that nothing relies on an intermediate cast inside an expression, where inference could pick a different type. A build of all modules is the main check. A test could confirm that a mismatched lookup still fails with `ClassCastException` at the assignment.